The phone contact invitation screen's top bar shows no title. It only has the close button, so the screen does not say what it lists. The bar should show the "contacts" title next to that close button, and the close button should still leave the screen. The existing picking test covers only row taps. It also needs a test that fails if the title goes missing or if the close button stops closing the screen.

Today InvitationScreenContent builds the Scaffold's top bar inline as a TopAppBar with an empty title and InvitationContactContent as its navigation icon. That is why no title appears. InvitationContactScaffold already describes the intended bar: a TopAppBar with the contacts title and the same navigation icon. But it is written as a raw (composer, changed) function against unclearly named calls, and nothing uses it. Rather than patch the title into the inline bar and leave that class dead, I'll make InvitationContactScaffold a plain @Composable invoke around TopAppBar. It takes its title lambda from a small holder that renders R.string.contacts. Then the screen content calls it as the topBar, and the ExperimentalMaterial3Api opt-in moves with TopAppBar.

In InvitationContactPickTest I'll add a test. It launches InvitationContactActivity with a "contact_team_slug" extra and waits until some semantics node's texts contain activity.getString(R.string.contacts). That pins the title by its resource, not by a hard-coded string. For the close button, the navigation icon probably has no text or content description. The bottom bar's buttons are labelled, so I pick the first node with an OnClick action and empty texts, invoke that action directly, and wait for activity.isFinishing.

That selector is the fragile part. If a label is later added to the close icon, or another unlabelled clickable appears earlier in the tree, the lookup will fail or hit the wrong node. A comment should state that assumption. The test also relies on InvitationContactContent finishing the activity on click, which I should confirm. It needs the shared nodes and texts helpers imported from app.testing.